The check for whether the internet is available opens a socket to a fixed external web host on a background thread and waits up to a timeout. In restricted networks or under local Robolectric tests, that probe is slow or fails, so the gateway and cloud screens wrongly report no internet. The answer should come from Android's own connectivity state, delivered to the handler promptly.

Today isInternetAvailable starts a new Thread that opens a Socket to a hard-coded host on port 80, with INTERNET_TIMEOUT_MS as the connect timeout. It reports true only if that connection succeeds, and any exception counts as false. The result depends entirely on reaching one outside server. That makes the gateway flows slow and flaky wherever that host is blocked, and probably impossible to exercise in Robolectric tests such as the gateway screen tests, which run on the main looper with no real network. The class already has getConnectionType, which returns the active network's type or -1 when there is none, so I can answer from that instead. It needs a Context, and this static helper has none, so I get the application through App.getAppComponent().getApplication() rather than changing the signature for every caller. The socket and thread code and the host and timeout constants then go away.

The message is still sent through handler.sendMessage, so callers still receive it from their handler's queue with the same "internet_available" key. The trade-off is that a connected network with no real route to the internet, such as a captive portal, now reads as available. I accept that in exchange for determinism. A test should pin down that the message reports true when the shadowed connectivity state has an active network, false when there is none, and that it arrives after idling the looper without any real network access.